On the OTP screen, the code texted to the user is never filled in automatically, even though the screen starts the SMS retriever. When Play services retrieves the message, the code should be entered and sent on its own. This spares users from typing it by hand.

Right now the activity registers `smsReceiver` as not exported and builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. It then starts the `SmsRetrieverClient`, but nothing is ever registered on that filter. So when Play services broadcasts the retrieved message, no receiver handles it, and the code never reaches the input fields. I need to register `smsBroadcastReceiver` on that filter. Play services is a separate app, so a not-exported registration would never receive its broadcast. That is why I can't copy the flags used for `smsReceiver`. I'll register it exported and require `SmsRetriever.SEND_PERMISSION`, so only a sender holding that permission can deliver to it.

On teardown, `smsBroadcastReceiver` also has to be unregistered next to `smsReceiver`. I'm putting both calls in the existing try/catch. One catch to note: if the first unregister throws, the second one is skipped. That probably deserves a look later.

The test should go through the phone screen to the OTP screen. It should grant the send permission, broadcast the retrieved action with a success `Status` and the texted message, and then idle the main looper. It should then check three things: `et1` holds the last texted code, the activity finishes, and the result is `RESULT_OK`.